Stopping the OC gRPC server does not release all of its threads. The server is shut down, but the Netty boss and worker event loop groups and the service call executor it was built with keep running. A process that stops and restarts the server, or expects a clean exit after stop, is left with non-daemon threads that pile up with each restart. When the server stops, those thread pools should be shut down too. The dial-out gRPC server has the same problem and should get the same fix.

Today the start path builds a NettyServerBuilder and passes it a new NioEventLoopGroup(1) as the boss group and a new NioEventLoopGroup(WORKER_POOL_SIZE) as the worker group. It also passes a new ThreadPoolExecutor as the service executor. The whitelist branch and the non-whitelist branch each create their own executor. None of these objects is kept in a field, so the stop path cannot reach them. It only calls server.shutdownNow(), logs, and removes the shutdown hook. When grpc-java is handed custom event loop groups or a custom executor, it does not shut them down for us. The pools therefore outlive the server, and every start/stop cycle leaks one boss thread, the worker threads and the service threads.

The direct fix is to keep references. I add three fields, bossGroup, workerGroup and serviceExecutor. I assign the groups before handing them to the builder, and I assign the executor inline inside the existing executor(...) calls in both branches. Keeping the assignment inline leaves the long builder chains as they are. I could instead let grpc-java use its default shared event loops and executor, which it manages itself. That would drop the explicit single boss thread, the WORKER_POOL_SIZE worker count and the bounded BLOCKING_QUEUE_SIZE queue with its uncaught-exception logging. Those settings are deliberate, so I keep ownership and take on the cleanup.

In stop, I shut the executor down first with shutdownNow. That matches the server's own shutdownNow, since in-flight calls are being cancelled anyway. Next comes workerGroup.shutdownGracefully(), then bossGroup.shutdownGracefully(). I don't wait for termination, because the current stop does not await the server either. Each release sits behind its own null check, outside the server null check. That way a start that failed partway, for example during TLS setup after the groups were created, still frees whatever exists. A stop before any start stays harmless, much like the existing comment says for removing a hook that was never registered. Calling stop twice is also fine, because both shutdown methods tolerate repeat calls.

The dial-out GrpcServer builds its pools the same way and leaks them the same way, so it gets the same fields and the same shutdown block. There, the block goes before the shutdown hook removal and preProcessorThreadPool.stopTask(). One thing I should check is whether either class can be started twice without a stop in between. If so, the fields would be overwritten and the old pools orphaned. That risk exists today too, so it is a separate question.

A test should start the server on a free port, stop it, and then assert that serviceExecutor.isShutdown() is true. It should also check that the event loop groups report isShuttingDown, or terminate within a short wait. A second test should repeat start/stop several times and check that the live thread count does not keep growing. A third should call stop without a successful start and check that it throws nothing.